The "courses you may like" list on the home screen shows wrong details after scrolling. Rows are recycled, and some of what they show comes from whatever course was bound to that row before. A course with no VIP level can keep a "VIP"/"SVIP" badge. A course's one or two tags can stay hidden. The category label can be stale, and the "try it" label can stay hidden. The struck-through original price also shows or hides wrongly, even when it equals the sale price. Every row should show only its own course's data, whichever way the list is scrolled.

In onBindViewHolder of HomeLikeCourseAdapter, several views are only changed on some branches. The vip_type chain makes tvShowflag visible for the VIP and SVIP cases but has no branch for other values. The hottag branches hide tab1 and tab2 when there are no tags but never make them visible again. The hotparentid chain sets parent_id text only for the known ids. The non-purchased path never makes try_look visible, although the purchased path hides it. With RecyclerView reuse, a holder keeps whatever state the previous course left on it, and that is the bug.

The price comparison has its own problem. hotprice == hoteprice compares references. Assuming these are probably Strings taken from the model, the comparison is almost always false, so the old price is rarely hidden. The non-purchased branch also sets old_price to VISIBLE unconditionally, which overrides the earlier GONE. Setting the strike-through with setFlags(STRIKE_THRU_TEXT_FLAG) also wipes every other paint flag, such as anti-aliasing. I'll OR it into the existing flags instead.

The cleanest fix is to give every conditional a complete else, so each bind sets each view it touches. I'll hide the badge with INVISIBLE, which keeps layout stable the way the tab views already do. I'll clear parent_id to an empty string for unknown ids. I'll explicitly show tab1 and tab2 when there are tags. For the price I'll use TextUtils.equals, which also handles nulls. In the non-purchased branch, old_price's visibility becomes conditional on the same comparison, so it no longer fights the earlier check. try_look gets set to VISIBLE there. I could instead reset everything in onViewRecycled, but completing the branches keeps the logic in one place.

The edge cases are null prices, where TextUtils.equals treats two nulls as equal and hides the old price, and a tag list with more than two entries, which still shows only the first two. A test should bind a holder with a VIP, two-tag, purchased course, then rebind the same holder with a plain, tagless or one-tag, unpurchased course. It should assert the badge is invisible, the tab visibility is correct, parent_id is empty for an unknown id, try_look is visible, and old_price is gone when the prices are equal strings from different instances.